CommPlatformFacade reports login state through a method called isInitialized, which actually returns AppConfig.loggedIn. Callers such as GameWebHelper read as if they check platform setup when they really check whether the user is logged in. The name should say what it checks so that login gating is not misread or misused.

In GameWebHelper, buildUrl sets isUserLogined from CommPlatformFacade.isInitialized(), and the later block only appends the login name when that same call returns true. The facade method simply returns AppConfig.loggedIn, so both places already depend on login state, and only the name is wrong. That mismatch is the whole problem. The local variable here even calls it "logined", which shows how confusing the name is. I rename the accessor to isLoggedIn rather than adding a second method alongside it. Two names for one flag would let the wrong one come back, and nothing suggests real initialization tracking is needed.

Because it is a rename of a public static method, every caller must move at once or the build breaks. These include the panel, rank, forum, URL interceptor, PlatformCore and task handler code, along with comments that say "initialized" and locals like PanelManager's isInitialized. Other callers in files I haven't looked at still need a search. Behaviour stays identical, so a test only needs to pin down that isLoggedIn follows AppConfig.loggedIn, and that buildUrl includes user data only when it is true.